The restart-scope handling in the Compose screens depends on an internal class with an unclear name, `J.r0_2`. The code writes directly to its field `d` to register the recompose lambda. This is brittle and hard to read, and it ties each screen to a runtime internal. The restart scope returned by `endRestartGroup` should be handled through the public Compose runtime API everywhere it appears.

In `ModelScreens`, both composables call `composer.endRestartGroup()`. They store the result as `J.r0_2`, and if it is non-null they assign a `ScreenWrapper` to its field `d`. One call passes variant 1, for the color/delete form, and the other passes variant 2, for the export sheet. This pokes at a public field of an internal scope class. If that class changes shape, the assignment silently breaks recomposition. The public contract already exists: `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope(...)` registers the block. I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call `updateScope` with the same `ScreenWrapper` arguments. That keeps the behavior identical, including the null check.

I'm not casting to the concrete class or keeping the field write behind a helper, because either one would preserve the coupling. The same pattern recurs in the entry sheets, several `ComposeStateHelpers` classes and `DialogLayout`. These should all move together, and the now-unused `J.r0_2` import in the dialog can go. A test should confirm that these screens still recompose after a state change, so the wrapper is actually invoked through `updateScope`.